The resolvable types (Resolvable, ParcelableResolvable, ParcelableUserEntityResolvable, EmptyResolvable) say nothing about the value they resolve to. Everything comes back as Any?, so callers such as a user's profile image must cast the result, and a wrong cast fails only at runtime. The resolvable family should carry its value type, so that a Bitmap resolvable is known to be one at compile time. The helper extensions that build and wrap resolvables should keep that type as they pass values along.

Today every extension in this file works on raw types. toParcelableResolvable turns any Parcelable into a ParcelableResolvable, withUserId and withEmptyUserId wrap it in ResolvableUserEntity, withValue caches a value of type Any?, wrapResolvable wraps in UriCachingResolvable, and orEmpty falls back to EmptyResolvable. Nothing ties the cached value to what the inner resolvable produces, so withValue can store a value of the wrong type. Consumers then cast whatever resolve returns.

The interfaces and the classes ResolvableUserEntity, UriCachingResolvable and EmptyResolvable are gaining a type parameter T. So each extension here becomes generic in T and passes it through unchanged. toParcelableResolvable is bound as T : Parcelable, because ParcelableValueResolvable wraps the receiver itself. withValue takes T? instead of Any?, so the compiler now rejects a mismatched cached value; it still skips caching when the value is null. orEmpty infers EmptyResolvable<T> from the expected return type.

I could have made T covariant or used star projections at call sites, but plain invariant T is the least disruptive, and it matches what the other classes declare. The Parcelable creators can't know T after unparcelling, so they return star-projected types and read the inner resolvable as ParcelableResolvable<Any?>. That erasure is unavoidable. Other files still need a look: ParcelableValueResolvable, CachingResolvable, and callers of these helpers all have to compile against the new signatures. Tests should check that withValue(null) still resolves through the inner resolvable and that orEmpty(null) resolves to null.